When the partner push connection fails to connect (for example, the server port refuses the connection), something from that failed attempt stays active. A later reconnect that does succeed, after the network comes back, can then be cut off by that leftover. A lost connection can also push the connection back into its reconnecting state when it was in state 4 or 5. Separately, the topic bookkeeping is touched from several threads and can be copied or changed mid-update. A failed attempt should leave nothing behind, and a later connection should stay up.

When a connect starts, the code creates an `AlarmPingSender` and a `CountDownTimer` of 180000 ms that ticks every 60000 ms. Only then does it issue the MQTT connect. The `onFailure` callback logs the error and checks for `CONNACK_BANNED`, but it never cancels `mTimer`. The timer therefore keeps counting after the attempt has already failed. When it ticks or finishes, it can act on a connection that has since been re-established. I cancel `mTimer` in `onFailure`, right after the error is logged. I also set `isConnectionTimeOut = true` just before the timer is created, so every attempt starts from the same flag value and not one left over from the previous attempt. I still need to confirm where that flag is read and cleared, probably in the timer callbacks and on success.

`connectionLost` sets `mState = 2` unconditionally and then calls `reConnect()`. If the state is already 4 or 5, it looks like the connection was put there on purpose, and overwriting it with 2 loses that. I keep 2 for every other state and leave 4 and 5 alone. `reConnect()` still runs either way, so I should check that it respects those states.

The topic loops copy `mWaitingTopicOrders` with `new Hashtable<>(map)`, which walks the source entry by entry. That copy can be torn, or can throw, if another thread edits the table during the copy. `Hashtable.clone()` takes the table's own lock, so the copy becomes atomic, and iterating the clone keeps the in-loop `remove` calls safe. `getTopic`, `removeTopicFilter` and `putTopicFilter` all read or rebuild the topic filter sets from different threads. I make them `synchronized` on the connection so their reads and updates of those sets don't interleave. The cost is a little contention on rare topic changes, which is acceptable.

The test points the server property at a port that has just been closed, starts, and idles the main looper. It then drops the network and waits for state 1, and advances the looper 60 seconds so that a leftover timer would have fired. After that it points the property back at the real server, restores the network, sends `CONNECTIVITY_ACTION`, and expects a "connected" event. The point it pins down is that the failed attempt's timer does not tear down the later connection.